The per-cell array that says which of a faction's regions a hex belongs to is named `cellHealth`. Nothing about it concerns health. It selects the slot in `regionMoney`, `regionIncome` and `regionUpkeep` for the HUD's treasury, balance, income and expense readouts, for purchases, upgrades and refunds, and for the menu affordability checks. The name makes every one of those lines read as if it used the wrong array, and it invites real mistakes. The field should carry a name that says it holds a region index. Every place that reads it should keep showing and charging exactly the same amounts.

In the HUD drawing code, every money figure is looked up through the cell under the cursor. The chain is `TurnManager2.factions[TurnManager2.currentIndex].regionMoney[HexBoard.cellHealth[cursorRow][cursorColumn]]`, with the same pattern for `regionIncome` and `regionUpkeep`. The value read from `cellHealth` is used purely as an index into those per-region arrays. So it is the identifier of the region the cell sits in, not any kind of hit points. `UnitManager`, `Crate` and `ActionMenu` use it the same way, and even `UnitManager`'s comment speaks of "the resource slot named by cellHealth". Because the name misdescribes the data, every use looks like a bug.

I want this to be a pure rename to `cellRegion`. The values stored per cell and the arrays they index stay the same, so no figure on screen and no charge moves. I prefer the rename over a comment explaining the odd name. There are dozens of call sites, and a comment on the declaration would not help anyone reading a long indexing chain in `Hud` or `Crate`.

I also considered pulling the repeated chain into a helper that returns the current faction's money for the cursor cell. That would shorten the HUD code a lot, but it changes structure in many files and mixes a cleanup with a naming fix. It also would not cover the places that index by a unit's own cell, such as `row[index]` and `column[index]` in `Crate.upgradeUnit` and the refund paths. I keep the expressions as they are and change only the field name.

Since the behaviour must not move, I want to be sure the surrounding logic is untouched. The treasury readout stays in full below 10000. At 10000 and above, the value is divided by 1000 before the "K" is appended, which truncates. The balance is treasury plus income minus upkeep. It is shown in full only strictly between -10000 and 10000, and is otherwise divided by 1000 toward zero. The income and expense values keep their `hudTreasury.getWidth()` offset. The cost comparisons in `ActionMenu` against `unitCost` and `towerCost` stay the same. So do the refund formulas `(level + 1) * cost / 2` and the order of `Audio.recordAddMoney` relative to the money update. None of these conditions or formulas should change.

Beyond the call sites in the HUD, the unit and tower managers and the action menu, the declaration in `HexBoard` has to be renamed. Every place that writes to the array needs updating too, probably where the map is loaded or regions are recomputed after captures. Those writes still need a look so none keeps the old name. The replay or recording code that receives the region index through `Audio.recordAddMoney` also deserves a check. If it reaches back into `HexBoard` by name, it must follow along. After the sweep, a search for `cellHealth` should come up empty. If any cell-health concept genuinely exists, it must not have been caught by the rename.

A test should fix a small board with two regions for one faction, each with distinct money, income and upkeep. It should place the cursor in each region and check that the HUD treasury, balance, income and expense come from that region's slot. It should include a treasury of at least 10000 and a negative balance at or below -10000, to confirm the "K" formatting. It should also buy, upgrade and dismiss a unit and a tower, and assert that only the matching region's money changes, by the same amounts as before.